Feature routers don't agree on how they register screens. Some extend a local ScreenRegistry through `routing()`, one uses a RouteScreenRegistry, and another takes the registry as a parameter. The home router should register its screen the same way as the rest, against Voyager's own ScreenRegistry, so every feature plugs in uniformly.

Right now HomeRouter imports a ScreenRegistry from the `unnamed` package and overrides `ScreenRegistry.routing()`. Inside it, it puts into `routes` a factory for `Routes.Home` that is cast under an unchecked suppression. The other routers have drifted apart. HistoryRouter takes the registry as a `configure(registry)` parameter. MessagingRouter extends a RouteScreenRegistry. Assign and InboxConversation use `routing()`. Because of this, a single RouteConfigurer contract can't describe all of them. I'm settling on one interface whose member is the extension `ScreenRegistry.configure()`, receiving Voyager's `cafe.adriel.voyager.core.registry.ScreenRegistry`. I choose the extension form over the parameter form because most routers are already written as extension functions on the registry.

For HomeRouter, that means swapping the import and renaming the override to `configure`. The body stays as it is, but I still need to check that `routes.put` resolves on Voyager's registry. Some of the other routers write to `screenFactories` or call `register`, so the member names they use need checking too. Every caller that used the local ScreenRegistry moves to the Voyager import. A test should confirm that registering HomeRouter lets `Routes.Home` resolve to HomeScreen.